The per-mapping flag that marks a mapping's owning button as global is named "linked". The name hides its purpose, and the restricted-mode checks in keyboard handling read as if they depend on some linkage. Rename it so the meaning is plain wherever it is used.

InputMapping holds a private boolean `linked` with `isLinked` and `setLinked`. Its own Javadoc already says it records whether the owning button is global, and that it is set by Button.addMapping from the button's global flag. In KeyboardInput, restricted mode skips any single key whose `isLinked()` is false. For composite keys it updates a stroke's active and consumed state only when the mode is not RESTRICTED or the composite `isLinked()`. The comment says "only keys that are always active are handled", which matches "global" and not "linked". The fix is a plain rename to `global`, `isGlobal` and `setGlobal`. I am keeping the field's meaning and not adding a separate mode query, so behaviour stays the same.

Other callers still need updating, probably Button.addMapping and any other input sources that check the flag. The compiler will find every one of them. Existing restricted-mode tests should pass unchanged. A test should confirm that in RESTRICTED mode non-global single and composite strokes stay inactive while global ones still toggle.